Several methods in this class compute local values that are never read: a feedback position built after the walk-to-click feedback is shown, a copy of an entry point's vector flag, a hotspot's activation state, and a temporary reference to the current speech bubble before it is disposed. They clutter the code, raise unused-variable warnings and suggest logic that does not exist. Tidy these spots so that only meaningful work remains, without changing how walking, entry-point placement, hotspot state saving or speech bubble replacement behave.

In moveCharacter and in the matching click-handling branch further down, after showFeedbackWithTypeAtPos(1, ...) the code makes a bare call to AFFonkContainer.getTheFonk() whose result is thrown away, then builds actFeedbackPos from actActFeed.x() and actActFeed.y(), and never uses it; the next statement is AFFonkContainer.updateClickPos(). When placing the player at a named entry point, hasVector is copied from walkContainerEntryPoint and never consulted; only pointA and deviceMultiplier decide correctPlayerPoint. In the interactive-zone loop, hotspotActivated holds tempZone.isActive, but setIAWithID reads tempZone.isActive directly. In showSoundBubbleWithGivenTextAndLastOne, tempBubble aliases this.actBubble in two places, yet the following lines work on this.actBubble itself.

None of these values feed anything, so the fix is to drop them rather than wire them in. I considered whether hasVector or actFeedbackPos were meant to be used, for example passing the feedback position to updateClickPos, but nothing in the surrounding code hints at the intended use, and guessing would change behaviour. Deleting them keeps today's semantics and removes the false hint.

The points I need to be careful about are the expressions with possible side effects. The standalone getTheFonk() call is only harmless if it is a plain accessor; if it lazily creates the shared instance, removing it could matter, though in the entry-point branch getTheFonk().deviceMultiplier is called anyway, and updateClickPos is a static on the same class that probably reaches the same instance. That still needs a look at getTheFonk. Building actFeedbackPos dereferences actActFeed; if actActFeed could be null there, the current code throws, and removing the line would let execution continue to updateClickPos and cancelScript. showFeedbackWithTypeAtPos probably assigns actActFeed, but I should confirm that. Reading hasVector, isActive and aliasing actBubble have no side effects, and each is already guarded by the existing null checks or used elsewhere.

No other file needs to change, since every removed name is local. Tests should pin down that clicking to walk still shows type-1 feedback, updates the click position and cancels any running script; that a named entry point with pointA (100.4, 50) and multiplier 2 still yields (201, 100); that toggling a hotspot still records its active state in the LS set named by its UID; and that showing a new sound bubble still disposes the previous one and clears bubbleContainer, with bubbleWasLastOneSwitch set to the passed flag.